Our fragments log lifecycle and state events through a helper referenced as v.a.a, with methods named a, b and c. From a call site you cannot tell what the helper is or what log level each method writes at. That makes the logs hard to read in code review and hard to filter when something goes wrong. The settings screen and the other base fragments should log through the project's Timber logger by its real name and level methods. Messages, and where they are logged, must stay exactly as they are now.

In MySettingsFragment every lifecycle and callback method logs a short marker through v.a.a. This covers onCreateView, onAttach, onViewCreated, onResume, onPause, the save click, collectSettings, onSaveAccountSuccess and onGetAccountSuccess. Most calls use a(message, new Object[0]), and onGetAccountError uses b(message). The name v.a.a is unclear. The single-letter methods give no hint of severity, so anyone reading the fragment has to go find the helper to learn whether a line is debug or error output. The same pattern appears in BaseEditProfileFragment, BaseBookingCategoryFragment and BaseAddonFragment. BaseAddonFragment also uses a third method, c, to print the selected section ids.

What I want is for each call site to name the logger and its level directly. I'll add an import of timber.log.Timber and map each method to a level. The a calls become Timber.d, the b call in onGetAccountError becomes Timber.e, and the c call in BaseAddonFragment becomes Timber.i. The mapping follows the obvious reading: routine lifecycle chatter is debug, the account-load failure is an error, and the section-id dump is informational. Before I rely on it, I still need to check it against the helper's own definition. If a is not actually debug, I would quietly change which messages survive release filtering.

I considered writing a thin project-local wrapper with descriptive names. But that just moves the indirection somewhere else, and we would own code that Timber already provides. I also considered switching to android.util.Log with explicit tags. That would drop whatever Tree setup the app has and force tag strings into every file. Calling Timber directly keeps the call shape almost identical and needs no other structural change.

Signatures matter for a mechanical swap like this. Timber.d(String, Object...) accepts the existing new Object[0], so I can leave the argument untouched rather than tidy it up in the same pass. With an empty args array Timber does not run the message through format. So onGetAccountSuccess, which concatenates the AccountSettings toString into the message, will not break if that text ever contains a percent sign. The same holds for the onActivityResult message in BaseEditProfileFragment. Timber.e and Timber.i with a single string argument resolve to the same varargs overloads. I also need to check that a Tree is planted at startup. Otherwise every one of these lines will produce nothing, and I shouldn't assume either way without looking.

Beyond the four fragments I'm touching here, other files probably make the same v.a.a calls. I'll search the whole project so no call site is left on the old helper. I also need to confirm that the Timber dependency is declared in the module's build file so the new import resolves. Once nothing references the helper any more, whether it can be deleted is a separate question for a later step.

Logging output like this rarely has tests, so the first check is that everything compiles and no v.a.a references remain. If we want something firmer, a test could plant a recording Tree, drive MySettingsFragment through onResume and onPause, and assert that the expected messages arrive at DEBUG priority. The same test could trigger onGetAccountError and assert that "onGetAccountError" arrives at ERROR. That pins the level mapping, which is the one part of this change that could silently go wrong.